TaskProgressDialog builds its task runners and wires up help through names that no longer match the rest of the codebase. The alignment and help classes were renamed elsewhere, so this dialog no longer compiles. It needs to start the same tasks and attach the same help as before, using the current names.

The dialog switches on the task type. Types 4, 5 and 6 build a TaskOps with the task ID, and type 3 builds an AlignmentOps3 from the system set. Later it calls HelpManager.showHelp to get a help handle. Other files in this rename already use AlignmentThread, and HelpManager's calls there are now enableContextHelp and the like, so showHelp is on its way out. The fix is to point each case at the current class: AlignmentThread(taskID) for 4 to 6, and AlignmentTask3(systemSet) for 3. For the handle I'll use HelpManager.createHelpDialog. That is not enableContextHelp, because this code keeps the return value in helpHandle, and a handle-returning call fits a dialog better than context-help registration.

The default branch still prints strings[0], and the layout, centring and InputMap setup stay as they are. I should check that AlignmentThread and AlignmentTask3 still match the type of taskRunner, and that createHelpDialog returns a type compatible with helpHandle. A test should open the dialog for type 3 and for each of 4 to 6. It should confirm that the right runner class is built and that helpHandle is not null.